The consignment tests cover too little of the market and the consignment flow. Nothing checks that the excavator tab's brand and price filters narrow the list, or that a filter with no match empties the list and shows the "none" view. The consignment application test stops before the protocol link, so the vouchers screen it opens is never checked. The deal-detail check only waits for price and phone texts, so it can pass before the side info has loaded. The tests also start with whatever promo state the backend holds. I want these paths covered, and the tests made steady.

Right now `start()` only clears the first-run preferences, launches the app and dismisses any dialog. It leaves the backend `settings` row's `enterState` as it is. HomeTest's `home()` already sets `enterState` to "0" before launching, to switch the promo off. I want the consignment tests to begin from the same known state, so `start()` should set it too. Otherwise a promo screen could get between launch and the home page.

`marketShowsConsignedMachinesOnSaleAndOpensOne` does the navigation inline: home page, `rl_two` tile, market activity with title "太原拍卖中心", then `page(market, 0)`. After that it waits for two listings. A filter test needs that same path. So I'll move it into a private `market()` that returns the `ConsignmentWajiFragment`, and both tests will call it. Before returning, it also has to wait for `brandlist` to be non-empty. The brand popup builds its options from that list, so waiting only on `list.size() == 2` could open an empty popup.

For filtering I'll follow the BuyTest pattern. A `filter(label, option)` helper clicks the label, takes the latest popup's content view, ticks the option's checkbox and clicks `R.id.submit`. Finding the checkbox needs a recursive `box` search. It has to handle a plain ViewGroup and also a ListView, whose rows aren't children until laid out. For a ListView I'll walk the adapter's `getView` output instead. I could instead reach into the fragment and call its filter methods directly, but driving the popup tests what a user actually touches.

The new test `marketFiltersByBrandAndPrice` filters by "三一" and expects one result, SY135C. It then adds "10万以下" on top and expects an empty list with `none` visible. That pins down that the filters combine rather than replace one another, and that an empty result shows the "none" view. It depends on the fake backend's fixtures: SY135C is the only 三一 machine, and no listing is under 10万. I should check those fixtures before relying on them.

The consignment application test ends after checking the posted fields and one row on the first page. I'll extend it to click `tv_protocol`, take the next activity and wait for its `datalist` to hold three children. That confirms the vouchers screen loads from the backend, assuming the fake backend serves three vouchers. That count still needs a look.

The deal-detail test waits for "18.8万" and the masked phone number, then asserts on `tv_kan` and visibility flags. `leftInfo` is probably filled by a separate request. So the wait should also require `leftInfo` to have text, or later assertions may race that load. None of this changes production code. It is all test scaffolding, and it reuses the existing `click`, `next`, `waitFor`, `latestPopup`, `row` and `rows` helpers. The imports it needs are `ViewGroup` and `CheckBox`.